Several Robolectric test classes each carry their own copy of the "wait for the SDK instance's task queue" latch code. Some of these copies ignore a timed-out await. The wait should live in one shared place, and a timeout should fail the test instead of passing on quietly.

In this in-app flow test, the self-handled case waits for background work by building a one-shot CountDownLatch, posting its countDown to sdk.taskHandler and awaiting up to 5 seconds. The boolean that await returns is thrown away. If the queue stalls, the test goes straight on to the delayedInApps assertion and fails with a confusing message. The same latch code is repeated with different timeouts and round counts in the bundle-swap, campaign-handler, helper and core tests. I want a single drain(sdk, rounds) helper that asserts the latch completes within 10 seconds.

Here one round is enough, as before, because the test only needs the tasks queued by fetchSelfHandled and appOpen to finish. Tasks that queue further tasks are handled by the rounds parameter, and CampaignHandlerTest and CoreTest pass their counts through it. Once the latch code is gone, the CountDownLatch and TimeUnit imports are unused and should be removed. The test should still expect the "c1" key in delayedInApps. With the new helper, a stall now fails at the drain itself rather than at that later assertion.